Code type update and the batch operation over a list of code type ids look records up by id alone. An id belonging to another organization can therefore be edited or processed from the current one. Both operations should only ever act on code types owned by the current user's organization, so each tenant's data stays separate.

In updateCodeType, rTmCodeType.findOne(tmCodeType.getId()) loads the stored record by primary key only. The method then compares its parentCode with the incoming one and goes on to change data. In the loop over keys, getCodeType(key) fetches each record before the typeCode checks, and that helper probably also filters on id alone. Nothing in either path limits the lookup to KC.threadLocal.getCurrentOrg(). I want both lookups to build a QTmAdpCodeType predicate, id.eq(...).and(org.eq(KC.threadLocal.getCurrentOrg())), and pass it to findOne. Checking the org after an unscoped load would also work, but putting the condition in the query keeps the rule in one place. I am not changing getCodeType itself because other callers may rely on it, and that still needs a look.

When the id belongs to another organization, findOne now returns null. The code right after it dereferences the result (tact.getParentCode(), tmCodeType.getTypeCode()), so that case deserves a follow-up with a clearer error. Tests should confirm that an update with a foreign-org id leaves that record unchanged, that the keys loop never acts on another org's code type, and that same-org behaviour is unchanged.